In EntryView, the comment-creation listener built inside the view-building code is held in a local named `om`. That name says nothing about what it is. The local should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

Inside the code that builds the comment container, EntryView makes an anonymous User.OnCreateCommentListener. That listener tracks m_restDisplayComment, seeded from the final copy startRestComment. The listener goes into a final local called `om`. It is then registered twice, once with User.getInstance().addCreateCommentListener and once with activity.attachUserCreateCommentListener. It is unclear what `om` was meant to stand for. In a method this long, with the listener body running for well over a hundred lines, a reader has to scroll back to learn what the variable holds.

I'll rename the local to createCommentListener and update both registration calls. The name is local to this block, so nothing outside EntryView refers to it. The anonymous class body captures startRestComment, not its own holder variable, so it needs no edits. This is purely a rename. No new test is needed, but the existing comment-display behaviour should still work, and a compile check confirms both call sites were updated.